Under Robolectric, the calendar tests start activities that are never shut down. Because the activities stay resumed, their periodic polling keeps running into later tests and can interfere with them. Every activity a test starts should be stopped once that test ends, so each test runs in isolation.

Right now CalendarTest builds ACalendar with Robolectric.buildActivity(...).setup().get() in its @Before. That throws away the ActivityController, so the activity stays resumed after the test. Its polling carries on, and nothing is left that could pause it. Robolectric keeps static state from one test to the next, so a calendar left running could act on the next test's looper and prefs.

I'm routing creation through TestSupport.start(ACalendar.class, null). It keeps the controller, and an @After calling TestSupport.finish() pauses every started activity that isn't already destroyed. Pausing is what stops the polling. The destroyed check matters for activities that were already destroyed during the test. I could keep the controller in each test class instead, but a shared registry also covers screens opened mid-test, such as APref in AppStartTest. The same change applies to AppStartTest and the new PositionTest. A test should confirm that the main table still fills in after start and that later tests don't see leftover toasts or prefs changes.